The LAS 3 loaders for the formation-tops (strat) section read and write parameter and curve definition rows with bare column numbers: 0 for the mnemonic, 1 for unit, 2 for value, 3 for description and 4 for format. Lookups into the standard curve table use a bare 1 for its mnemonic column as well. Nothing says what these numbers mean, and the sibling loaders repeat the same literals. Readers have to guess, and any drift between loaders goes unnoticed. The code should say which field it touches, with no change to what it reads or writes.

Right now getData matches each parameter row by upper-casing lasData.sParams[iRow][0] and comparing it to PARAM entries. It copies column 2 into FmvData.sTOPS or sTOPDR. The curve pass compares lasData.sCurves[iCol][0] against each definition's sMnemonic, and the last match wins. On output, the parameter rows get the mnemonic in column 0, the description in 3 and "S" in 4, with the TOPS and TOPDR values in 2. Curve rows take their mnemonic from stratStandardTools.CURVES[i][1], their unit from [3] and their description from [2]. The format starts as "S" and becomes "F" when the unit in column 1 is non-empty. The mapping function calls stratStandardTools.getRow(1, sMnemonic).

None of this is wrong, but it is opaque. The meaning of each column sits only in the reader's head. The same numbers appear in the seq and remarks loaders, and there the remarks loader already compares against PARAM[k][_MNEMONIC]. So named column indices already exist somewhere the loaders can reach. My plan is to use _MNEMONIC, _UNIT, _VALUE, _DESCRIPTION and _FORMAT for the las3 row columns, and stratStandardTools._C_MNEM for the standard table's mnemonic column. I still need to confirm where the first group is declared. They are probably on the shared las3 constants that this class already sees, so I should check that they resolve here without new imports. I also need to check that they equal exactly 0, 1, 2, 3 and 4, because the whole point is zero behaviour change. _C_MNEM must equal 1 in stratStandardTools, and likewise in seqStandardTools and veltemexRemarkStandardTools, which get the same treatment in their loaders.

Another option would be a small accessor on las3Struct, such as a getMnemonic(row) call. That would add API surface and reshape every call site. Named indices fit the existing array-of-strings style and keep the change mechanical.

I am deliberately leaving some literals alone. PARAM[i][0] and PARAM[i][1] index this class's own PARAM table, not a las3 row. stratStandardTools.CURVES[i][2] and [3] are the description and unit columns of the standard table. Only its mnemonic column gets a name in this pass, unless the table already exposes names for the others, which is worth a quick look. The loops over _PARAM_COLS and the blanking of every sCurves cell stay as they are. The ordering also stays the same. The format is set to "S" first and then overwritten with "F" when the unit is non-empty, so the unit has to be written before that check reads _UNIT. IQKGS still gets no value, because getData only checks that it is present.

This change spans files. The seq and remarks loaders need the same substitutions, including their getRow calls and the curve-row construction. Other LAS 3 loaders that are not in this batch probably carry the same literals and should be swept in the same way, so the convention is uniform.

For tests, a round trip is the useful guard. Build a las3Struct from a tops structure with known sTOPS and sTOPDR, then read it back through getData. Assert that the values survive, that the mnemonics sit in the mnemonic column, and that descriptions and formats land where they did before. For a curve row, assert that a curve with a unit gets "F" and one without gets "S". A direct check that getRow with _C_MNEM returns the same index as the old literal 1 for every standard mnemonic would catch a misnumbered constant right away.